The withdraw-account list adapter does not use the real RecyclerView and ButterKnife API. It overrides members named `a` and `onBindItem`, refers to a `RecyclerView.v` type, and binds views with `ButterKnife.a`. These names are unclear and probably do not match the shared base adapter or the libraries, so the adapter is fragile or fails to compile. It should use the standard, readable API, as the other list adapters in the app do.

Today `WithdrawAccountAdapter` extends `BaseRecyclerAdapter<WeiXinWithdrawAccountTo>`. It overrides `a(ViewGroup, int)` to inflate `item_withdraw_account_list` and `onBindItem(RecyclerView.v, ...)` to fill the holder. Its `Holder` extends `RecyclerView.v` and calls `ButterKnife.a`. The meaning of these short names is unclear. The sibling adapters (wallet info, withdraw status, vehicle model, previous-year plan) move to `onCreateItemViewHolder` and `bindItem`, and the new message base adapter already overrides those names. So the base class probably expects them, and any `@Override` on the old names probably stops compiling. I rename the two overrides to `onCreateItemViewHolder` and `bindItem` and leave their bodies unchanged. The holder type becomes `RecyclerView.ViewHolder` in both signatures and in the `Holder` superclass, and the binding call becomes `ButterKnife.bind(this, itemView)`.

I rename only. I do not rewrite the adapter to use `findViewById` the way the new message adapter does, because the `@BindView` fields already work with `ButterKnife.bind`. Everything else in the file still needs a look for other odd short calls. A test should inflate a row and bind an item, then check that the name shows `getNickname()` and the account shows `getOpenid()`.